The codebase calls null-check and equality helpers through an opaque helper class, dy1, with one-letter methods such as a, e, f and n. The intent of these calls is unreadable. They should go through the standard Kotlin runtime intrinsics, with the same behaviour, so readers can tell what each check does.

In ObserverAdapter.equals, the adapter counts as equal to any object that is both an Observer and an xg1 when the wrapped function matches that object's a(). The comparison goes through dy1.a, and judging by how the other call sites use it, that is a null-tolerant equals. Elsewhere, dy1.e checks an expression value for null, dy1.f checks a parameter, and dy1.n throws for an uninitialized lateinit-style property. The behaviour is probably right. The trouble is that the names say nothing about it.

I'm replacing dy1.a with Intrinsics.areEqual and swapping the import. I'm not inlining Objects.equals because every file should use one vocabulary. That way the neighbouring files' e, f and n calls map to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Across all of this, the argument order and the message strings must stay the same. The equality rule, and keeping hashCode in line with it, must not change. A test should pin down that two adapters around the same function are equal, and that a null function is handled without throwing. I still need to check whether other callers depend on dy1 before anyone removes it.